SSOCookie and WSSecurityHeader each carry their own copy of the same key-to-value lookup. The copies can drift apart, and code holding only a SecurityParameters reference cannot ask for a value by key. One shared lookup behaviour is wanted for every kind of security parameters.

Both subclasses of SecurityParameters define a lookup(String key) method. Each compares the configured name from SecurityConfiguration.getSecurityKeyName against the key, returns username, nonce, timestamp, digest hash, algorithm or license through the inherited getters, and returns null when nothing matches. A null key also gives null, because equals is called on the configured name and not on the key. Since every getter lives in the abstract base, the method belongs there. I am moving it up into SecurityParameters and deleting both copies.

The two copies are not written the same way. WSSecurityHeader passes constants such as USERNAME_KEY and TIMESTAMP_KEY. SSOCookie passes string literals, and one of them, "vign-security-timestance", has an unclear spelling. I am taking the SSOCookie form, so I still need to check that each constant holds the same text as its literal. If they differ, WSSecurityHeader would change behaviour without any error.

A test should check every configured key against its getter for both subclasses. It should also confirm that an unknown key returns null and that a null key returns null.